The recent-calls screen has several small but confusing faults. After typing a search with no matches and then clearing the field, the "no records" empty state stays on screen above the restored call log. Long-pressing a row in search results and choosing delete removes whatever call sits at that position in the full log, not the number the user pressed. The "choose dialling method" dialog shows the first option checked but can act on an option picked in an earlier, cancelled dialog. And the first reselect of the recent-calls tab shows the keypad instead of hiding it. Each should behave as it looks.

In LatestActivity the search text watcher shows emptyText and yaloe_zjth_no_record when a query finds nothing. When the field is emptied it takes the other branch, which only puts calllogAdapter back on zuijintonghu_list and resets itemType. Nothing hides the two empty-state views there, so they stay visible over a populated list. The fix is to set both to GONE in that branch. A test needs one call in the log, a query of "9" that matches nothing, then an empty query, and should check that the list is visible and both empty views are gone.

The context-menu handler looks up the row with calllogAdapter.getItem(menuInfo.position). That is only right while the merged log is shown; during a search the list holds a different adapter, so the position points into the wrong data and the wrong number gets deleted. I will ask zuijintonghu_list.getAdapter() instead, so the lookup follows whatever list the user is looking at. To pin it down I want two calls, one of which matches a contact, so the search row and the log row at position 0 differ: 5550001 linked to Bob, and 5559999 for Ann placed later. Searching "5550" puts 5550001 first. Deleting that row should report success and leave one row, Ann's.

In Common, when callType is 3, the dialling-method dialog opens with item 0 checked, but the select field is reset to 0 only inside the positive button handler. If the user taps item 1 and then cancels, select stays 1. The next dialog shows item 0 checked, and OK acts on 1. Moving the reset to just before the dialog is built covers cancel and dismiss alike, which is cleaner than adding a negative-button handler. The test selects item 1, cancels, dials again, checks that the checked position is 0, confirms, and expects CallWaitActivity to start. CallSettingActivity1 has the same kind of leak: a cancelled choice is kept in select_usecall_type, select_type or select_show_type and saved by the next OK. Reloading each field from Common right after InitCallSetData fixes it. A separate test for that screen cancels a changed choice on rows 0, 2 and 3, confirms, and checks that the stored values did not change.

For the tab, YaloeActivity treats a tap on main_tab_zjth that does not change the tab as a reselect and toggles the keypad based on Common.SHOW_KEYBOARD. The keypad is already showing when the screen opens, but the starting flag probably does not say so, so the first reselect shows it again and only the second hides it. Setting SHOW_KEYBOARD to 2 when the listener is installed lines the flag up with what the user sees.

The existing reselect test currently accepts this: its first click expects the drawer VISIBLE. I will remove that expectation so the sequence reads first reselect hides the drawer, second shows it again. That makes the test state the intended behaviour.